Latency logged for timed fetches undercounts the real time spent. The start timestamp is taken only after the fetch has been launched and wrapped with its timeout. Any time the fetcher spends synchronously before returning its future is therefore missing from the reported latency. The reported latency should cover the whole fetch, starting before the fetch begins.

Right now TimedFutureHandler calls fetcher.fetch(request, requestConfig) and wraps the result with FutureUtils.withTimeout first. Only after that does it read clock.timeSource.currentTimeMillis() into startTime. That startTime is what LatencyLogTask later uses when requestConfig.logLabel is set. If fetch does any blocking or costly setup before handing back its future, that time never shows up in the logged latency. Setting up the timeout wrapper is left out as well. The fix is to read startTime before starting the fetch, so the window covers everything from invocation onward.

Moving the one statement is enough. Everything after it, including the label check and the logger construction, stays the same. When logLabel is null, startTime is simply unused, as it is now. A test should use a fake time source that advances during fetch(), for example a fetcher that bumps the clock before returning its future. The test should then check that the reported latency includes that advance. Today the advance would be missed.